The screen for publishing a new item has several reliability problems. If the system destroys and recreates it while the user is away taking a photo, the pending file name and the chosen image slot are lost. Typing a non-numeric price crashes the screen instead of showing "商品价格不正确". When the server rejects an image upload, the user gets no message and the slot stays stuck. A reply for one image clears the in-progress state of every other slot. A late video reply after deletion still locks the video slot. All of these should behave correctly.

Right now `onCreate` builds the screen from scratch and ignores `savedInstanceState`, so `fileName` and `selectedPosition` reset whenever the activity is recreated. That probably happens most often while the camera or gallery is in front and the system reclaims our process. When the result comes back, we no longer know which file was written or which slot it belongs to. I'll write both values out in `onSaveInstanceState` and read them back at the top of `onCreate` when the bundle isn't null, before `initUI` runs. The rest of the form's fields aren't part of this fix.

The price check calls `Double.valueOf(price) < 0` directly. Any input that isn't a number, such as a stray dot or letters, throws `NumberFormatException` out of the submit handler and takes the screen down. I'll move the parse into a small helper that returns true for a negative value and also for a parse failure. That way the existing "商品价格不正确" toast covers both cases. An empty string is still caught by `price.equals("")` before the helper is reached, which keeps the check order the same.

In the image upload callback, only the success path does anything; it is probably guarded by a `getStatus() == 0` check. If the server refuses the file, nothing is shown, and the slot keeps its loading state with a picture that was never stored. I'll add an else branch that shows `sfw.getInfo()` as a toast and then reuses the existing delete behaviour by calling `onClick` on the matching `itemDeleteN` view. Reusing the delete path means the slot gets cleaned up exactly as if the user had tapped delete, without duplicating that reset logic. `position` is only meaningful from 1 to 6, so I'll guard the index into the delete array and avoid going out of bounds on anything unexpected.

After every reply, the callback currently sets all of `uploadItem1` through `uploadItem6` to false. When several images upload at once, the first reply marks the others as no longer uploading. Later success replies for those slots may then be treated as stale, depending on how the flags are read elsewhere, and the submit check may think nothing is pending. Each flag should drop only when the reply is for its own position. So I'll compute each one as its current value ANDed with "position is not N", which leaves unrelated slots untouched.

The video callback has a similar ordering problem. `itemImg7.setEnabled(false)` runs on any accepted status, before the `uploadItem7` check that exists precisely to ignore replies arriving after the user tapped delete. A late reply therefore disables a slot the user has already cleared, and nothing re-enables it. Moving the disable inside the `uploadItem7` branch makes it follow the same rule as `videoUploadPath` and the cover.

For verification, I'd cover several cases. Recreating the activity with the camera open should still deliver the photo to the right slot. A price of "abc" should produce the toast with no crash. A rejected image upload should show the server's message and leave the slot empty. A reply for slot 1 while slot 3 is still uploading should leave `uploadItem3` true. A successful video reply arriving after delete should leave `itemImg7` enabled.